Every test class that uses the fake site repeats the same setup and teardown. It creates the fake site in a @Before method and shuts its server down in an @After method. This is copied across six test classes, and a new test that forgets the teardown leaves a server running. The fake site should manage its own lifecycle per test. It should start, point the app at itself, and shut down afterwards, so that a test only needs to declare it.

Right now FakeSite extends Dispatcher. Its constructor installs itself as the server's dispatcher, starts the MockWebServer, and writes the server URL into the settings preferences as plugin_url. Because the constructor does the starting, every test class creates FakeSite in @Before and calls site.server.shutdown() in @After. I'd rather turn FakeSite into a JUnit ExternalResource. Then before() does the dispatcher setup, the server start and the preference writes, and after() shuts the server down. Tests just declare a public @Rule field. Starting in before() rather than the constructor matters, because the field initializer runs per test instance. The preference writes belong in before(), after Robolectric has prepared the application, and not at field construction time.

A Java class can't extend both ExternalResource and Dispatcher, so I'll give the server an anonymous Dispatcher that forwards to FakeSite's own dispatch method. That method becomes package-private rather than an override. shutdown() throws IOException, which after() can't declare, so I'll wrap it in an AssertionError. Every test class drops its @After and its FakeSite construction. Classes with other @Before work, such as DeviceTest, ListPostFragmentTest and ShakeSensorDialogFragmentTest, keep their @Before. Rule before() runs ahead of @Before, so DeviceTest can still hit the server in its own setup. The existing tests should keep passing and continue to pin down the routing behaviour, for example push calls answering pushCode.